The day-item interface's colour accessor is named getLevel, which hides what it returns. The subscription agenda item's properties (startTime, item, timeLabel, event) are also being renamed. Subscription event rows need to keep showing the same id, colour, title and subtitle through both renames.

Today SubscriptEventItem takes its id from subscription.startTime, its title from subscription.item and its subtitle from subscription.timeLabel. It overrides getLevel with subscription.color, and getType returns the same colour. The agenda item's properties are being renamed to time, title and label, and event becomes tag, which SubscriptEventFilter reads. This class therefore has to follow those names, or it stops compiling. The mapping itself does not change. The id is still the start time, which ItemMerger uses as its primary key, so the comment about it still holds.

I rename getLevel to getColor on the interface and in every implementer, not keep getLevel as an alias. The implementers are GoalDayItem, ScheduleItem2, PlanItem, ReminderItem and this class. Every one returns a colour, and an alias would only keep the confusion. Callers of getLevel elsewhere still need a look. ReminderItem's comment still says "Level", which I might tidy. A test should check that id, colour, title and subtitle come from time, color, title and label. It should also check that the filter keeps only all-day events whose time is strictly greater than timeMs.